The app's own classes now live under com.renvoria.waimai.biz rather than com.brivevel.waimai.biz. This adapter for the delivery-order list still refers to the old locations, so it no longer compiles against the moved classes. It needs to point at the new package so the build works again.

Today this adapter imports BaseAdp, ConfirmDialog, OrderPeiFragment, Data, Global, HttpUtil, Utils and ProgressHUD from com.brivevel.waimai.biz and its subpackages. Those classes are moving to com.renvoria.waimai.biz, so every one of these references has to follow. Sibling adapters and activities, such as the one tied to OrderJieFragment, get the same import rewrite. A brand-new fragment is also being written directly in the new package. The body of this adapter uses the classes by their simple names, so only the import block needs to change.

I am deliberately leaving the import of com.brivevel.waimai.biz.R as it is. The resource class's package comes from the build configuration, not from where the Java sources sit. The other rewritten files keep it too. One new fragment imports R from com.renvoria, though, so which package R really ends up in still needs a check across the project.

There is nothing to unit-test here. The check that matters is a clean compile of the whole module, with no leftover imports of the old package apart from R.